When a sync send fails because the server can't be reached, the queued customizations must not be lost or renumbered. The failed sync should report a null result, keep all items pending, and resend them once after a backoff wait when the network works again.

The existing tests cover successful syncs, with the server index reaching 25 and results such as Priority.CODE_0. Nothing pins down what happens when a send fails. I want a test that first warms up the network with fetchNotifications. It then points the handler at an unreachable local address, enqueues three customizations and calls sync. The callback should fire exactly once with null, and getPendingCount should still be 3. That shows the failed batch keeps its items and presumably their indices, not dropping or re-enqueuing them.

Next I restore the real server handler. Within the first 1000 ms of simulated time the server index must stay at 0, which proves there is no eager resend before the wait. After another 1500 ms the pending count drops to 0. The server index reaches 3, meaning each item is counted once and not duplicated, and getVersionCode is 4. The timing bounds are deliberately loose around the retry delay, whose exact value still needs a check in the sync code.